The test for the image loader only covers the static convenience path, which keeps downloaded pictures in a cache folder. It never checks the case where that folder is missing and pictures are decoded straight from the download. In that case two views that ask for the same picture at once should both show it, and the same bitmap should be shared. A view that asks for a second picture should keep the newer one when the older download finishes. The test should cover this case and drive the loader the way its callers really do, so a fault in the no-cache path gets caught.

The current test calls the static `AsyncImageLoader.setViewImage` for every request. It waits until both first views show something. It only checks that the reused view's bitmap does not change after one callback arrives, the one attached to the `other` request. That covers the normal path, where a cache folder exists. The instance API, `loadBitmap(view, url, callback)`, is never exercised directly, and neither is the branch where there is no folder and the bytes are decoded as they arrive.

I want the test to build its own loader, `new AsyncImageLoader("pictures")`, and then remove that folder under `FileUtils.getAppFloderString()`. The constructor probably creates the folder, so I delete it after construction. `File.delete` only removes an empty directory. Since the folder should be new for this name, that is probably fine, but it is worth a check. Callers of `loadBitmap` set the view's tag to the url before the call and show any bitmap it returns at once. The loader probably relies on that tag to decide whether a late result still belongs to the view. A small static `load` helper does this the way callers do, so the test does not invent its own convention. I am not replacing the static path's coverage with a different entry point for its own sake. The point is to reach the no-cache branch through the same call the apps use.

For the two views sharing one url, I attach the callback to both requests and wait until it has fired twice. Then I assert that the first view shows a bitmap and that it is the very same bitmap as the second view's. That pins down that a single decode is shared and that neither view is dropped. The callback now records a plain marker instead of the `path` argument. Without a cache folder, what gets passed as the path is unclear, and the test should not depend on it.

For the reused view, it first asks for `other`, which is not loaded yet, and then for `one`. `one` should already be in memory from the first step, so it appears immediately and becomes `latest`. I then wait until the callback list reaches four entries, so that the `other` download has finished. I inferred that count from two further callbacks. The `other` request surely makes one, but whether a memory hit on `one` also fires the callback still needs a look in the loader before I fix the number.

The final assertion is that `latest` is still what the reused view shows. That is the behaviour that matters: a finished download for a url the view no longer wants must not overwrite the newer picture, even when the decode happens without a cache file. No other code changes. Only the test and its imports for `FileUtils` and `File`.